Four settings-area interactions send no analytics today: opening the settings profile, opening "about the app", going to the OTT card settings, and tapping legal settings. Product wants each to record its own navigation event. Without them, usage of these screens cannot be measured.

Today NavigationAnalyticsHelper has one small method per navigation action, such as logTermsOfUse, and each passes a prebuilt map from NavigationAnalyticsEventFactory to utils.sendEvent. The factory builds each map from an EventAction id through utils.eventBuilder. None of the four settings actions has an EventAction entry, a factory property or a helper method, so callers have nothing to call. I follow the same one-method-per-event pattern instead of a generic method that takes an action. That keeps call sites readable, keeps the enum private to the factory, and matches how the existing events are mocked in tests.

The ids "settings_profile", "about_the_app", "navigate_to_ott_card_settings" and "legal_settings_click" are what gets recorded. The enum comment warns that changing an id changes the event name, so I need to get them right now. A comma also has to follow Phase0ViewLogout when the new entries go after it. The settings screens still need a look so the new helper methods get called from the right click handlers. Tests should check that each helper method sends the matching factory map, and that each factory property builds from the expected id string.